The basket's "one last craving" item click handler still refers to the old analytics types and calls the free-standing `isReset` helper. The analytics module has moved to a screen-event and product-list-source model. This handler should use the new analytics source and view-event types and the current way of checking whether age verification is reset, so it keeps compiling and reporting the right analytics. Click behaviour must stay exactly the same.

Right now `CravingItemClick` builds its analytics values from `OneLastCravingSource.OneLastCraving_source` and `AnalyticsItemViewEvent.BasketViewEvent`. It decides whether to add the product by checking `isVerifyAge && !isReset(state.ageVerificationState)`. When that holds, it sends `CouponEvent.OnSourceSelected` wrapping `Action.AddLastCravingProduct`. In every other case, including items that need no age check, it opens product details. The analytics types now live under `ProductListSource` and `AnalyticsScreenEvent` as nested types, each reached through an `instance`. So I switch to `ProductListSource.OneLastCravingSource.instance` and `AnalyticsScreenEvent.BasketViewEvent.instance` and update the imports to match.

For the reset check I call `state.ageVerificationState.isReset()` as an extension instead of the function-call form. This probably depends on `app.actions.isReset` being, or now also existing as, an extension on the age verification state. I still need to check that, since the import stays. The condition itself must not change. A test should confirm that an age-restricted item with a non-reset state adds the product, and that items needing no age check, or with a reset state, open details. It should also confirm that the new source and view-event values are what gets passed along.